SyncML DM job classes are still built from a loose job ID, two Hashtables of job and device parameters, and a device object. The registry retrieval job needs to be built from the server's device job object, like the other jobs now are, so the server can create every job the same way.

At present DMSRegistryRetrievalJob takes a String job ID, a job-parameter Hashtable, a device-parameter Hashtable and the device object, and passes all four up to DMSDeviceMgmtTreeWalkerJob. It then sets maxDataSize to 4000. DMSNotificationJob and the new DMSInventoryJob now take (Object deviceObject, DeviceJob dj) and read the job ID from dj.getSubmittedJobID(). The registry job is out of step, so whatever creates jobs reflectively or by a common signature probably can't construct it.

I'll change the constructor to (Object deviceObject, DeviceJob dj), forward both to the tree-walker superclass, and keep the maxDataSize = 4000 override. The Hashtable import goes away and DeviceJob is imported. This depends on DMSDeviceMgmtTreeWalkerJob taking the same two arguments, which I still need to confirm, and any caller building this job by hand needs updating. A test should construct the job from a DeviceJob and check that the job ID and the maximum data size of 4000 come through.